DayOfMonth arithmetic is inconsistent. until() depends on the current year, so its answer across February changes from year to year and it fails outright for February 29 in non-leap years. plus() also mishandles a case where, after wrapping around the year, the result falls in the reference month. Both should give stable, mutually consistent results.

Right now until() builds two java.time dates in the year taken from LocalDate.now(). In a non-leap year, LocalDate.of for February 29 probably throws, and any span crossing February comes out one day shorter than in a leap year. plus(), however, treats February as 29 days, so the two methods don't agree. Pinning the year to 2000, a leap year, makes until() independent of the clock and matches the 366-day cycle plus() uses. I'll add a comment explaining why 2000 was chosen.

In plus(), the branch that may add 366 to localDays is chained with else-if to the check that the result still fits in the reference month. So after the 366 adjustment, that check never runs. The code falls through to the remainingDays path, which probably assumes the result is in a later month. Splitting the else-if into a separate if lets the adjusted count reach the same-month shortcut. Tests should cover until() into and out of February 29, until() across February giving a year-independent count, and plus() with a count that wraps back into the reference month.